The trade screen's tests only cover offers with a single price. Offers that ask for two prices have no test pinning down how they are accepted. We want coverage showing that such an offer yields its result only when both prices are present, in either input slot, each in at least the required count.

The existing test in this class builds a trader from a PathNode offer and checks that the result slot stays empty when the input does not meet the offer. A PathNode can also carry a second price, and the trade container's matching for that case is not pinned down by any test. It has to check that both items are present, accept them in either order across slots 0 and 1, and compare each count against what the offer asks.

I'll add one test that builds a coin-and-gem-for-sword offer and walks through the cases. With only coins in slot 0 the result stays null. With gems in slot 0 and coins in slot 1 (the swapped order) it must produce the sword. Dropping the gems to one must empty the result again. That covers a missing second price, either order of the slots, and a count that is too low. I check the item with assertSame, because only the identity matters here. If the swapped-order assertion fails, the matching code needs a look, but I expect it already handles that.